On the order form, the movers item and the hours item never show the hourly cost, even when the price for the chosen tariff has loaded. Users should see the per-hour price in both items whenever a price is available, so they can judge the cost before ordering.

Both places in OrderItemMapper take priceInteractor.getCurrentOrderPrice() and safe-cast it with as? Tariff. Only when that cast succeeds does priceDetails, or the hours description, get the R.string.CostPerHour text. The current price object is probably a TruckTariff, since getCurrentOrderPrice seems to return a QuoteBase. If so, the cast yields null every time and the items fall back to the no-price text, which fits what users see. The comment even ties the price range to the price's type. The narrowest fix is to cast to TruckTariff in both spots and update that comment. Reshaping getCurrentOrderPrice or adding a conversion would touch every other caller for no gain.

I still need to check that TruckTariff has the fields the CostPerHour formatting reads. I also need to look at other code that casts the current price to Tariff, since it probably fails the same way. The helpType == DriverHelpType.NO branch keeps showing List_item_no_movers, and the belowMinimum/aboveMaximum checks on hours are unaffected. A test should pin down three cases. With a TruckTariff current price and movers selected, both items show the per-hour text. With a null price, the fallback text shows. With no movers, the no-movers text shows.